In the full-KYC onboarding submit method, the variable that holds the plain request built by formNormalRequest is named request_id. It is not an ID, which misleads anyone reading or debugging the call. It should carry the same descriptive name used for this value across the codebase's other request builders.

Right now the method declares request_id as an empty string and later assigns it the output of formNormalRequest(doc). It passes that value to formFinalRequest to get enc_data, then hands both to VolleyCallBackRequest. The name suggests an identifier, but the value is the whole plain request string. A reader could easily think only an ID is passed as the second argument. The same kind of mismatch appears in other screens with names like fnlstr, s, FinalString and oldTAs, and I'm settling on normalRequest everywhere.

This is a pure rename, so behaviour stays the same. The empty initialiser, the order of the calls and the arguments to VolleyCallBackRequest are untouched. I'll leave enc_data alone here, since it already reads clearly enough. No new test is needed beyond checking that the onboarding request still builds and sends as before. I should also check that nothing else in this long method refers to request_id.